Download groups and content types are identified by bare numbers scattered across the code: 22 for chapters, 77 for chapter images, 88 for badges, 99 for games. Readers must guess what each number means, and a typo in one place would quietly break matching of downloads to their group. These levels should be referred to by meaningful names, with no change in behaviour.

Today `ChapterAdapter.update` and `cancel` build each topic's group id with `Helper.getGroupId(22, topicId)`. The same literal is used in the db-methods classes when they tag content with `setGroupId` and `setContentType`. The splash activities, discovery center and the fetch listeners compare against `getGroupId(77, 0L)`. Nothing ties these magic numbers together, so nothing guarantees that the encoder and the comparer agree. I want named constants under `Helper`, such as `Helper.DownloadLevel.CHAPTER` and `CHAPTER_IMAGES`, with `BADGES` and `GAME` for 88 and 99. The underlying values stay identical, because group ids are probably already stored or in flight, and `decodeGroupId` has to keep returning the same content types. An enum would force signature changes to `getGroupId`, `setContentType` and whatever reads the stored integers. So plain int constants are the least disruptive choice.

Every call site needs to switch over consistently, comments included. A test should confirm that `getGroupId` with each named level equals the result with the old literal. It should also confirm that `decodeGroupId` still round-trips content type and id.